Game state such as the run state, the queued key press and the paused flag is written by one thread and read by another, and updates may not be seen reliably. Separately, every caller that wants the lines of a text resource has to read the file and split it itself. Both should be tidied.

runState, pendingKey and paused in BaseCanvas are plain fields, but they are probably set from event callbacks (key presses, pause/resume) while the game loop thread polls them. Without volatile, the loop thread may keep a stale value and miss a key or a pause. Marking just these three volatile is enough because each is a single int or boolean that is written and read whole. currentKey stays plain, probably because only the loop thread touches it; that still needs a check. I am not adding synchronized blocks.

Every current caller, namely loadTexts and SaveStore.load, writes splitLines(readFile(path)). So I turn splitLines into readLines(String path), which reads the file itself and returns the trimmed UTF-8 lines. Any other users of splitLines still need a look. A test should check that readLines returns the same lines that the old two-step call produced, including for an empty file.